The media list's search box sits on shaky foundations. Its watcher calls a project-local trimming helper and reads each adapter's filter straight from a field, while the audio and video adapters are moving to expose their state only through accessors. The search must keep working as it does now. When the trimmed query is empty, the clear (cross) icon is hidden. Otherwise the visible audio or video list is filtered by the typed text. It should use the adapters' public filter accessor and a standard trim, so it stops breaking each time adapter internals change.

Today `SearchTextWatcher` reads `edtTextSearch`, trims the text with `StringSearch.trim` and checks whether the result is empty. If it is, it sets `imgCross` to visibility 8, which is GONE. Otherwise it picks the audio or video adapter. It returns early if that adapter is null, and if not it takes `filter` straight off the adapter and feeds it the text. The other listeners are switching from fields to accessors: `getFilesList()` replaces `visibleItems`, and `setCheckable(true)` replaces writing `checkable`. So the adapters' fields are probably becoming private, and this watcher would stop compiling with them.

For the filter I'll call `getFilter()`. That is the normal accessor for an Android filterable adapter, and it matches the accessor style the other listeners now use. I'll swap the trim helper for `StringsKt.trim` from the Kotlin standard library, which the project already relies on through `Intrinsics`. The explicit `(CharSequence)` cast picks the CharSequence overload, and `.toString()` keeps the emptiness check working on a String. One thing needs a look: the stdlib trim uses Kotlin's definition of whitespace. If the old helper trimmed a different set of characters, an odd-whitespace query might show or hide the cross differently.

The rest of the control flow stays as it is: the null-adapter early returns, the `Intrinsics.checkNotNull` guards, and the way the query is built from the edit text. Any other code that still reads adapter fields directly needs the same accessor treatment. A test should cover three cases. Typing only spaces hides the cross. Typing a real query filters the active adapter through `getFilter()`. A null adapter for the current list type returns without crashing.